Two vault problems need fixing. On the albums screen, the first folder delete shows a progress dialog, but a second delete in the same visit shows no progress while the work still runs in the background. Separately, looking up a folder's stored password by folder name returns nothing, because the query filters on a column that does not hold that name. Both should work: every delete shows progress, and the lookup returns the saved name and password.

In `FolderPasswordDatabase`, `get_allfoldername` runs a raw query with a `where foldertype = ?` clause and binds the name it is given. Rows saved through `insertApp_Data` hold a folder name and a password, and the name probably lives in the column that `FOLDER_N_CHANGE` names. So a lookup by name matches nothing. I'll build the clause from `FOLDER_N_CHANGE`, the constant the class already has, and not hard-code another literal. While I'm in this class: the method that reads `c.getString(2)` as the password never closes its cursor on either path, so I'll close it before each return.

The delete problem sits in the albums screen code, not in this test class. The first delete shows a progress dialog. The second delete in the same visit probably reuses a dialog that was already dismissed, or skips creating one, so nothing appears. The fix should show a fresh, visible `ProgressDialog` every time a delete is confirmed. I'll check exactly how that screen keeps its dialog before I change it.

In `VaultMediaTest`, I'll extend the existing delete test. After the first delete finishes, it creates a folder named "Bills" through the fab and confirms a delete on it. It then asserts that the latest dialog is a `ProgressDialog` and is showing, and waits until "OthersFolder" again has one entry. A separate test inserts ("111", "4321") and asserts that `get_allfoldername("111")` returns that exact pair as its first row, which pins the column fix.